When someone comments on a swap or a community post, the owner never hears about it. The message centre's comment tab only lists notices that already exist in the data, so a fresh comment like user 2 writing on user 1's sunglasses swap never shows up for user 1. Owners should see a comment notice for every new comment on their swap or post, newest first, and tapping it should open the right item.

Today `messageCentreShowsFollowsCommentsAndSystemMessages` logs in as user 1 and finds only seeded comment notices, such as "大熊：口红还在吗？想换", with the first "你的置换有新评论" entry pointing at exchange 4. That passes only because those notices are seeded. Nothing proves that a comment posted through the swap detail page reaches the owner. The FeedTest side has the same gap: a comment row lands in `exchange_comments`, but nothing checks for a matching row in `comment_news` for the post's author. The likely cause is that the comment handler stores the comment but writes no notice for the owner. I'd rather fix it where comments are written than have the message-centre query derive notices from comment rows, because the message centre already reads notices.

The test should drive the real flow. As user 2, open `DetailActivity` for exchange 8, wait for the title, open the comment dialog, type "墨镜能换吗", send with `iv_put`, and wait until the page shows it. Then, as user 1, the comment tab must show both "大熊：口红还在吗？想换" and "大熊：墨镜能换吗". Tapping "你的置换有新评论" must open `DetailActivity` with exchange_id "8" and `is_mine` true, which assumes the newest notice is listed first. The ordering and who counts as the owner still need checking in the notice-writing code, and FeedTest should assert the notice goes to user "2".